The payment-channel argument of the VIP order methods, getOrderPk and getOrderPk2, has an unclear name, strapp, that says nothing about what it holds. Give it a descriptive name so readers see it carries the chosen payment channel. Behaviour must not change.

Both getOrderPk and getOrderPk2 take a String named strapp. Judging from the comments, it is the payment channel the caller picked. getOrderPk ignores it for payType, which is always sent as "weixin". In the message flow, getOrderPk hands off to getOrderPk2 with an empty string. The name gives no hint of any of this, so a reader has to trace the callers to understand it. Renaming it to payChannel makes the intent plain. The inline comment that cites the parameter by name has to be updated as well, otherwise it points to something that no longer exists.

This is a pure rename of private method parameters. Call sites pass the value by position and do not change, and the signatures only change by parameter name. I am deliberately not changing the hard-coded "weixin". That would alter what the server receives and is a separate decision. No new test is needed. The existing flow should compile and build the same request parameters as before.